The request and display helpers used by the post screen are scattered and inconsistently named. Network calls go through a separate helper class and an accessor with an unclear numbered name, while screen measurement sits in an app-level utility even though the shared media widget module is the natural home for it. The post screen should use the consolidated helpers and the clearer request accessor. Its comment-posting behaviour, request cancellation on teardown and 16:9 backdrop sizing must stay exactly as they are. Comment posting should also be reachable from tests in the same package.

Today PostFragment builds its comment request through RequestHelper.postRequest. It sends the id taken from the activity intent, the text of commentInput, and a "reply" value only when position is not null, and it tags the request with the fragment. In onDestroyView it cancels everything tagged with the fragment through getRequestManager2().cancelAll(this). The backdrop takes the shorter side from AppUtils.getDevicePixels and derives a 16:9 height from it. The success and error callbacks are CommentSuccessListener and CommentErrorListener.

The project is folding the request helpers into AppUtils, which now provides getRequestFactory-based postRequest and getRequest. The request accessor is being renamed to getRequestFactory, and LoginFragment moves to the same accessor and to setTag instead of setProcessor. That makes the tag the single key for cancellation. I am moving PostFragment onto that: AppUtils.postRequest in place of RequestHelper, getRequestFactory().cancelAll(this) in onDestroyView, and DisplayUtils.getScreenSize from the media widget module for the screen size. I could keep a thin RequestHelper that forwards to AppUtils, but that leaves two ways of doing the same thing, so I am dropping the import outright. The listener classes are being renamed to AddCommentSuccessListener and AddCommentErrorListener so they match AddCommentResponse. postComment goes from private to package-private so a test in the same package can call it directly.

The things that must not drift are these. AppUtils.postRequest calls setTag(tag) with the fragment I pass, so cancelAll(this) still finds the comment request and no callback reaches a destroyed view. The width picks the smaller of first and second, so it does not matter which element of the pair is the width. What matters is that getScreenSize returns both dimensions in the same units as before. I still need to check that it returns pixels and not dp. The rest of the project probably still uses getDevicePixels and RequestHelper in other places, and those callers need a look before either is deleted. The renamed listener classes also have to exist with constructors that take the fragment.

A test should call postComment with null and with a position and check the posted params: "reply" is present only in the second case, and id and content come from the intent and the input. It should check that the request carries the fragment as its tag, so that destroying the view cancels it. It should also check the backdrop height, which is the shorter screen side times 9 divided by 16 with integer division, in both orientations.